When a player who is already invulnerable, for example in creative mode, uses the water rasen hit, they lose their invulnerability afterwards. The temporary blast protection is always switched off once the explosion is done. The ability should put the player's invulnerability back to whatever it was before, so existing protection survives the attack.

Right now the procedure sets the player's abilities flag `f_35934_` to true on `sourceentity`, runs the explosion, then sets it to false and syncs with `m_6885_()`. Writing false without looking at the earlier state is what causes the bug. Any player whose invulnerability came from somewhere else, probably creative mode or another effect, loses it after a single hit. The fix is to read the flag into a local before raising it and write that value back afterwards. The read only counts if `sourceentity` is a Player, and for anything else it is false, which does nothing because only players get the flag written. I'd rather not skip the toggle entirely when the flag is already on, because always restoring the saved value keeps the set, explode, reset, sync order the same. The comment needs updating to say the flag is set back. Several other ability procedures do the same toggle and need the same fix. A test should check that an already-invulnerable player is still invulnerable after the hit, and that a normal player ends up vulnerable again.